The grid/list fragment base that our projects pages share is built on an adapter type and listener types whose names are unclear and whose methods (J1, N1, S1, Q1) say nothing about what they do. It also extends a binding-fragment base that the rest of the pages no longer use. The drafts page and the new finished-videos page are written against the quick-adapter library and our common fragment base, so they cannot build on it as it is. The base should speak that same API. It should also declare what the hosting pager needs from every page: deleting the selection, counting selected items, and select-all.

Right now BaseGridFragment is typed on `A extends c`, where `c` comes from the `B5` package, and it extends BaseBindingFragment. It keeps one shared `items` list and feeds it to two adapters, a grid one and a single-column one. updateData pushes the list into both with J1 and calls notifyDataSetChanged on both. setupViews builds both adapters, takes the RecyclerView from createRecyclerView, gives it a 3-column GridLayoutManager and makes the primary adapter current. It then sets three listeners on both adapters through N1, S1 and Q1, with listener types c.i_2, c.l_2 and c.k_2. The local variable names tell me N1 takes the item-child listener and S1 the long-click one.

The subclasses no longer match this. ClipListFragment is moving to public overrides of createPrimaryAdapter, createSecondaryAdapter, createBinding, createViewModel and setupViews, and it uses `viewModel` where it used `presenter`. The new TemplatesFragment overrides getRecyclerView, calls notifyDataChanged, and returns OnItemChildClickListener, OnItemLongClickListener and OnItemClickListener from the quick-adapter library. It also calls toggleSelection on currentAdapter. So the base has to bound A by BaseQuickAdapter and extend base.BaseFragment, the same base ChooseVideoFragment now uses. Then binding, viewModel, createBinding and createViewModel come from one place.

I'd rather move the base onto the real library API than add shims that map setList onto J1 and the like. The shims would keep the unclear names alive and give every page two vocabularies. I'm renaming updateData to notifyDataChanged, because ClipListFragment is now using the name updateData differently, for what becomes createBinding, and the old name invites confusion. createRecyclerView becomes getRecyclerView, since pages only hand back binding.recyclerView and create nothing. loadData, getLayoutId and initView leave the abstract list. The binding replaces a layout id. ClipListFragment calls super.loadData(), so loadData should come from BaseFragment, though I still need to confirm that base actually declares it. In their place go the contract the pager relies on: deleteSelected for its delete button after the confirm dialog, getSelectedCountInList, and onEditAllClicked, which selects everything or clears the selection when everything is already selected.

I keep the listener mapping exactly as it is. createItemClickListener still feeds the item-child setter and createChildClickListener feeds setOnItemClickListener, even though the names read backwards. Swapping them now would quietly break which taps reach which handler in every subclass. Because A is bounded by the raw BaseQuickAdapter, setList(items) is an unchecked call, so notifyDataChanged gets @SuppressWarnings("unchecked"). The hard-coded 3 in the GridLayoutManager stays, along with the spanCount field.

For edge cases, TemplatesFragment returns null from two listener factories, so the library setters have to accept null and simply clear the listener. I believe they do, but it needs a check. notifyDataChanged must still run only after setupViews, since both adapters are created there. The rest of the work is bringing every other subclass in line: new visibility, the removed abstract methods, the three new ones, and imports moved off `B5.c` and `fragment.BaseFragment`.

A test should pin down three things. After notifyDataChanged both adapters hold the same `items` contents. Each of the three listeners is installed on both adapters, so clicks keep working after a layout switch. The RecyclerView ends up with a 3-column GridLayoutManager and the primary adapter as currentAdapter. A subclass test for onEditAllClicked should cover the toggle: the first call selects all, and a second call with everything selected clears the selection.